The driver's order-success screen sends its order lookup and its two quick-order requests to the goods-info endpoint over plain HTTP, carrying the member id and login token with them. The wanted outcome is that every request from this screen uses HTTPS, with the same host, path and parameters as before. Other order, booking and home screens that call the same kinds of endpoints need the same treatment, so the app no longer sends account credentials unencrypted.

In DriverRecOrderSuccessActivity there are three calls to the same goods-info endpoint, each with a hard-coded URL literal that starts with the http scheme. One is a GetPagingData call that loads the order by goodsId. The other two are GetMD5 calls keyed on orderData.getQuickId(). All three put memberId and the token from userByCache into their parameter maps, so those values travel in cleartext. The fix is to change only the scheme to https in each literal. Host, path, parameters and the ParsedRequestCallBack handling stay exactly as they are.

The repeated literals suggest pulling the base URL into one shared constant. I'm not doing that here because the same pattern is copied across many activities and fragments, pointing at several different hosts. Consolidating them would be a wider refactor than this fix needs. Instead I'm making the same one-word change at every call site: the near-order and order detail screens, the online-order list, the booking and chartered-car screens, and the home fragment. Two things still need a check. First, that each backend actually serves TLS on the same path. Second, whether the app's network configuration still permits cleartext, which could hide any URL I miss. A test should confirm that each request built by this screen uses the https scheme with unchanged query parameters, and that the callbacks still dismiss the progress dialog on success.